The static accessor methods on UpdateDialogActivity name their activity argument with long, type-echoing names like paramUpdateDialogActivity. These read poorly and make short getters and setters look noisier than they are. The same pattern runs through several other activities: SetDeviceActivity, ShareActivity, UserAgreementActivity, DevicesInfoActivity and MyDeviceActivity. I want the instance parameter in these static helpers to have a short, consistent, readable name across the activities. Behaviour and public signatures seen by callers must not change. The goal is easier reading and review of the code that helper classes use to reach private fields.

In UpdateDialogActivity, a set of static methods takes the activity explicitly and either reads or writes one private field. setProgress, setApkPath and setDownloadComplete assign a field and return the value they were given, so callers can use them inline. getProgress, getProgressBar, getApkPath, isDownloadComplete and getLogger just return the field. Each one names its first parameter paramUpdateDialogActivity. That name only repeats the type, and it makes one-line bodies harder to scan. Other activities use the same accessor shape with the same naming, for example paramSetDeviceActivity and paramMyDeviceActivity.

I'm choosing "activity" as the name everywhere. It says what the argument is without repeating the class name, and it reads the same in every file. I considered a per-class name like updateDialogActivity, since one existing static helper in this class already uses that local name. I decided against it: it is longer, and it would differ from file to file, which defeats the consistency I'm after. I'm leaving the value parameters (paramInt, paramString, paramBoolean) alone this time. That keeps the rename narrow and mechanical, though they could be cleaned up later. Changing these methods to instance methods would alter their signatures and force changes at call sites, so that is out of scope.

Java parameter names are not part of a method's signature, so callers in helper classes are unaffected. Nothing outside each method body needs to change. The one thing to check is that no method already has a local or field reference named "activity" that the new parameter would shadow. In these bodies each method touches only the parameter's own field or method, so there is no clash. Existing behaviour tests are enough here. The setters still need to store the value and return it unchanged, and the getters still need to return the stored field. Compiling the project confirms that no call site depended on the old names.